When the exam book list is fetched from the network, the caller never learns how it went. A failure is only printed, and nothing signals success. The screen waiting on the download should be told whether the books were fetched and stored or the fetch failed, so it can react.

Today onGetExamBookFromNet starts a thread that calls ems.getAllMyBook(uid). On an exception it prints the stack trace and nothing more. The handler it receives is never used, so whatever listens on it, probably ExamBookGetter dispatching to onGetExamBookFromNetSuccess and onGetExamBookFromNetFail, waits forever. The fix is to post a message on that handler in both outcomes. I post SUCCESS_SET_BOOK_ONLINE right after getAllMyBook returns inside the try, and FAIL_SET_BOOK_ONLINE in the catch. Placing the success message inside the try means it only fires when the fetch and store completed without throwing. Using handler.obtainMessage(...).sendToTarget() keeps the result on the handler's thread instead of calling back from the worker thread.

I still need to check that those constants exist in Constants.ExamAllBookActivity. I also need to check that the getter's handler maps them to the callbacks. A test should log in, register a callback, trigger getExamBookFromNet, wait, and assert that success is reported.